Several view holders and adapters call helper classes from a local `collections` package (CollectionUtils, ListUtils, EmptyListHolder) that only repeat what the Kotlin standard library already provides. We want the Kotlin stdlib used directly so there is one set of collection helpers, and the duplicates can eventually go away.

In MarketLineViewHolder, when the slip entry's market line id matches the bound line, the code presizes an ArrayList for the wager selection ids using `CollectionUtils.sizeOrDefault` and then fills it from `getWagerSelections()`. That import is the only reason the file depends on the local helper. I'll swap it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault(marketLine.getWagerSelections(), 10)`. It returns the real size for a Collection and 10 for other iterables, so only the starting capacity can differ. The list contents and the boxed-equals `contains()` check after it do not change. I'll write it fully qualified and drop the `collections.CollectionUtils` import.

The same swap is needed across the other adapters. ParleyMarketAdapter and MarketsAdapter use `sizeOf`. MarketsAdapter's ListUtils union/plus calls become `CollectionsKt.plus`, with casts to ArrayList that still need checking, since plus returns a List. EmptyListHolder becomes `EmptyList.INSTANCE`. A test should confirm that the selected wager selection is still found for a matching market line.